The action handlers pass bare numeric error codes to the callback: 1035 for an invalid or empty parameter, plus others for download-in-progress, module state and similar. Readers cannot tell what a number means, and the same code can drift between handlers. Each code should be a named shared value, and the codes the caller receives must stay the same.

In ForceUpdate, when moduleName or downloadToken is null or empty, the handler logs MODULENAME_NOT_FOUND, writes a FAILED forced-update entry through downloadLogService, and calls Utils.sendError with the literal 1035. ActivateModule, DeactivateModule, SetModuleUpdateType, GetUpdatesInTimeInterval and LoadData send the same literal for their own bad-input cases. The problem is not wrong behaviour. It is that the meaning of the number lives only in the reader's head.

I am switching every handler to named codes in FKMobileConstants. Here that means ERROR_GIVEN_PARAMETER_IS_INVALID_OR_EMPTY, which must still equal 1035. I am not wrapping this in a per-handler helper, because the codes already pass through Utils.sendError and UpdatePluginException. The insertLog call and the early return stay as they are. A test should call ForceUpdate with an empty moduleName and check that the callback gets error code 1035 and that a FAILED FORCED log entry is written. Codes that have no constant yet, such as 1081 in LoadData, can stay literal for now.